FormItemView's setup code uses throwaway local names that make it harder to read than it should be. There is the temporary `s` that is only copied into `regexp`, the awkward `strReadonly`, and the generic `tv` for the tip label. I'd like these locals renamed or removed so the code says what it means. Parsing, read-only handling and tip layout must behave exactly as they do today.

In the part of the constructor that reads the item data, FormItemView pulls `regexp` into a local `s` and then assigns it to the field on the next line. The temporary adds nothing, so I'll assign `JsonUtils.getString(data, "regexp")` straight to `regexp`. The read-only flag comes from a local named `strReadonly`, and I'll rename it to `readOnlyText`. The null check and the case-insensitive comparison against "true" stay exactly as they are, so a missing or non-"true" value still leaves the field editable. Further down, the tip label is a `TextView` called `tv`, and `tipView` says what it is. Its text size, color, text and FILL_PARENT/WRAP_CONTENT layout params don't change, and the null-or-empty guard still skips it.

This is purely a naming cleanup of locals, matching the renames going through neighbouring views. I'm deliberately not touching field names or the deprecated FILL_PARENT constant, which would widen the scope. No behavior changes, so tests only need to confirm that existing ones still pass. Those should cover a "TRUE" readonly value setting `readOnly`, an absent one leaving it false, and an empty tip adding no extra child.